The comment list in WeeklySharedDetailActivity loads each commenter's avatar through an image-loading call with unclear names (i_2, c, a). Other screens use Glide's readable API. This screen should use that same readable API, so the avatar code is easy to follow and consistent with the rest of the app.

Right now the comment adapter in WeeklySharedDetailActivity imports com.bumptech.glide.i_2. For each row it calls i_2.c(context).a(url).a(...) to put the avatar URL into the civ_image view. The names are unclear, so a reader can't tell what the call does without tracing it. Several other screens and adapters use the same pattern and are being moved to Glide's named entry points together. I'll keep this one consistent with them: import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(...).

Behaviour should stay the same. The context and the URL, which is built from the commenter's account id, don't change. The target is still the civ_image view, and the LogUtils call before it stays. Elsewhere a View is passed to with(), and those places switch to getContext(). Here context is already used, so nothing else changes. A check should confirm that the file compiles and that every avatar row still loads its image.